Closing an ESC/POS printer on a serial connection (type 1) gets the shared RS232 permit count wrong. On the Casio path, close releases a permit even after a failed open, when the constructor has already given it back. On the other platform, close releases a permit that was never taken and leaves the serial port open. Separately, closing an Ethernet printer can spin forever when a read fails without reporting end of stream. Permits should balance, serial ports should close, and Ethernet close should always finish.

On the Casio path, the type 1 case in close calls RS232PrinterSema.getInstance().s.release() unconditionally before closing casioInternalConnection. The constructor already releases that permit when the open fails, so a failed open followed by close adds one permit too many. The semaphore then stops serialising access. The code offers a direct signal for a successful open: printerOutStream is null when the open failed. I will guard the release on printerOutStream != null and leave the casioInternalConnection close unchanged. This is simpler than adding a separate "permit held" flag, though I still need to check that printerOutStream is only ever set on a successful open.

The other platform's constructor builds a SerialPort for type 1 and never takes a permit, but its close still releases one. That inflates the count, and the SerialPort itself is never closed. I will drop the release there, call serialPort.close_() when serialPort is non-null, and then set the field to null so a second close does nothing. I will also update the constructor comment, which currently describes the mismatch.

closeEth loops on read() != -1 after shutdownOutput. If read() can return some other negative value on failure, the loop never ends. Changing the test to read() >= 0 stops on any negative result. I should confirm what read() returns on error.

Tests should check four things. The semaphore's available permits should be unchanged after a failed open plus close, and after a successful open plus close. The serial port should be closed and a second close should be harmless. closeEth should return when read yields a non-(-1) negative value.